In SubcomponentFactory, the field, constructor parameter and create() parameter that hold the Provider<SettingsFragment> are called settingsProvider. The name suggests a provider of settings, but it supplies the fragment, which is the same kind of confusion as with injectionProvider, the one that supplies the dependencies. Please give it a name that says it provides the fragment, and keep the comment in get() correct, so readers are not misled. Behaviour must not change.

The factory holds four collaborators: module, builderProvider, settingsProvider and injectionProvider. In get() it passes the module, a fresh builder, settingsProvider.get() and injectionProvider.get() to the static provideSubcomponent. The comment in get() explains that settingsProvider yields the fragment. That tells me the name is misleading enough that a comment is needed to make up for it. The field's type is Provider<SettingsFragment>, so fragmentProvider names what it actually produces.

I'll rename it consistently in the field, the constructor parameter and assignment, the create() parameter and its forwarding call, and the get() call. The comment sentence about settingsProvider then becomes redundant. I'll cut it down to the part about injectionProvider yielding the dependencies, and keep the note that a Builder is requested on every get(). I considered renaming injectionProvider as well, but that goes beyond what's asked, so I'm leaving it alone. The provideSubcomponent signature, whose parameter names I'd need to check, stays as it is, because callers pass arguments by position.

Parameter names aren't part of the Java call contract, and the field is private. So callers of create() or the constructor shouldn't need any change, though a quick search for other references is worthwhile. Argument order is unchanged, so a test that builds the factory with distinct provider stubs and checks that get() hands the stubbed fragment and dependencies to the module in the right positions would pin down that nothing got swapped.